Several local names in the memory-info helper class GetMemoryInfoUtils are misspelled or meaningless. Examples are blocSize, availaBlock, a bare a, progerss, and an mContext parameter on a static method. The same kind of sloppy naming shows up across the download and item-view code. This makes the storage and memory calculations hard to read and review. I want these names cleaned up so they say what they hold. Behaviour must not change: the returned strings, the progress values and the public method signatures seen by callers all stay as they are.

The storage method reads the block size, the available block count and the total block count from statf. It formats the used size as (blockCount minus available) times block size, and the total size as blockCount times block size. It then takes the available percentage into a variable named a and subtracts it from 100 into progerss. It returns useSize, a slash, totalSize, a comma and that progress number. getPhoneMemoryInfo takes a parameter named mContext, even though it is a static method and the m prefix normally marks a field. The names blocSize and availaBlock are plain typos, and a says nothing about its meaning.

I will only rename things. blockSize, availableBlocks, availablePercent and progress describe the values, and the static method's parameter becomes context. I will leave the arithmetic exactly as written, including the float casts and the truncating int cast. Tidying it up would risk changing a rounding result in a pure-naming cleanup.

These are all locals or parameter names, so nothing outside the method depends on them. Renaming the Java parameter does not affect callers. Some renames in the related files do reach other code, such as JhUtils.isImageVisible and the ParserTag constant. Every reference to those needs updating, and I still have to search the project for any remaining uses of the old names. A test should pin the output format: a fixed statf yields used/total followed by a comma and 100 minus the truncated available percentage.